Completed gestures are queued from the touch-event path and drained by a send loop on another thread. The queue is not safe for that cross-thread use, so gestures can be lost, corrupted, or crash the app under concurrent access. Producer and consumer need to share it reliably.

The `actions` deque in `TTGestureDetector` is a plain `LinkedList`. Its own comment says it is filled from `addTouchEvent` and drained by `sendLoop` on a separate thread. `LinkedList` has no synchronization, so a concurrent offer and poll can corrupt its links, drop entries, or throw. I could wrap every access in `synchronized` blocks. That is easy to miss at one call site, and it would also mean checking how any `Iterator` use over `actions` is guarded.

Swapping the implementation for `LinkedBlockingDeque` keeps the `Deque` field type and the completion-order semantics. Each operation is internally locked, and its iterators are weakly consistent rather than fail-fast. It also rejects null elements, so I still need to check that no call site ever adds null. `sendLoop` stays as written for now, though it could later move to blocking `take` instead of polling. A test should run a producer thread that adds many gestures while a consumer drains them, and assert that every gesture arrives exactly once, in order, with no exception.